The proposal list loader and the proposal item click handler still read the selected identity through the old `AppInfo.selectUserIdentity` property. That no longer matches how `AppInfo` exposes it, so this file probably no longer compiles. Both should read it the way the rest of the app now does. Behaviour must stay the same, including the empty-string community id when no identity is selected.

Right now `loadProposalList` builds a `ProposalList` from `AppInfo.selectUserIdentity?.userCommunity?.communityId ?: ""`, plus the page number from `getPageNO(reset)` and `pageSize`. `bindProposalItemClick` builds `AppRouterParams` from the same expression and `projectId = item.id`, and passes it to the detail page under "data". `AppInfo` now hands out the selected identity through `getSelectUserIdentity()`, so these property reads have to become that call. I could add a Kotlin property on `AppInfo` to keep the old syntax. But every other caller (the grid pay, seize, prepaid and temp charge screens, evaluate, quota insight, the org multi-select view) is being moved to the call form, and one access style is easier to keep consistent than a wrapper.

The null handling stays exactly as it is. A missing identity, community or id still collapses to "", and the request and navigation still go out. Nothing else in the file changes. A test should pin two things down. First, with no identity selected, `ProposalList` and the routed params carry an empty community id. Second, with an identity selected, both carry that identity's community id, and the routed params still carry the item id as `projectId`.